Coroutine launches from Java go through opaque helpers such as P3.y_2.q(scope, null, null, task, 3), and the doc comments on the task classes describe that form. Readers can't tell what launch or scope is meant. The call sites and their doc comments should use the real kotlinx.coroutines names so the code is readable and maintainable.

Today SaveNoteTask's doc comment says it is launched via P3.y_2.q(scope, null, null, new SaveNoteTask(..., null), 3). The same wording appears on LoadApplicationTask, SaveRecordTask, SaveReminderTask and SaveEntryTask. Java callers like CalendarDayAction and SettingsChangeHandler use that form. It is unclear what the trailing 3 and the two nulls mean. I read it as the default-arguments mask for launch, with context and start left at their defaults. I am rewriting the Java call sites to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing the defaults explicitly avoids depending on the synthetic default-args bridge. It also keeps behaviour identical.

Once the call sites change, the doc comments would be wrong if left alone. So this file's comment on SaveNoteTask gets the same launch form with SaveNoteTask substituted. I am changing only the comment in this file: the class, its constructors and run() stay as they are. The Java side also needs its scope typed as CoroutineScope and the function interfaces as Function0/Function1. The scope comes from ViewModelKt.getViewModelScope. A test should confirm that triggering the note save still launches once and calls viewModel.refresh().